Reading a table's indexes from database metadata sometimes gives the same index twice in the resulting list. The result set used for the read is also never closed, so it can leak. Each index should appear once, and the result set should always be released, even when an error occurs.

In SchemaIndex, the loop over the metadata result set builds a currentIndex and, when a row starts a new index, adds the finished one to indexes without checking whether it is already there. If the metadata returns rows for one index in a non-contiguous order, the same index is finished more than once and appended again. That gives duplicates, which probably cause repeated DDL or wrong comparisons later. I will guard the add with indexes.indexOf(currentIndex) == -1. This relies on SchemaIndex equals, which still needs a look to confirm it compares by identity fields and not by reference. The end-of-loop path that adds the last index probably needs the same check too.

The rs result set is never closed, not on success and not when the SQLException is turned into a DBSchemaException. I will add a finally block that closes rs when it is non-null and ignores any SQLException from close, since there is nothing more to do by then. A test should feed metadata with interleaved rows for one index and assert a single entry. It should also check that the result set is closed on both the normal path and the error path.